The bonus and order presenters depend on a router type `f_2` and a logger `a_4` whose names are unclear, with single-letter calls like `j`, `d`, `f` and `c`. Nobody can tell at a glance which navigation or logging each call does. They should use the app's named navigation router and logging library so the intent is readable and maintainable.

In BonusesTypeBasicPresenter the constructor takes a `router: f_2`. The error handler parses the API error. On code -60009 it calls `router.j(BonusesRegistrationScreen())`. Otherwise it logs through `a_4.c(error)`, disposes `disposable`, and calls `router.j` with a FailScreen. `goBack` calls `router.d()`. I read `j` as replace-current-screen, `d` as exit and `c` as error logging. I'll switch the imports to Cicerone's `Router` and Timber, and use `replaceScreen`, `exit` and `Timber.e`. I'm not wrapping or aliasing the old types because every call would still hide what it does.

Behaviour must stay identical. The -60009 branch still goes straight to registration without logging. The other branch still logs, disposes and then shows the fail screen with the same FailScreenData. The sibling presenters (history, VIP, registration, promo code, order comment) get the same change. There `f` becomes `navigateTo` and `g` becomes `newChain`. Whatever provides the router to these presenters, probably a DI module, still needs a look to confirm it supplies `Router`. A test should check that -60009 replaces with the registration screen, that other errors replace with the fail screen, and that `goBack` exits.